The sign-in base class for media sources has opaque names: the class uq, its key type c, and the methods S and U. Code such as claimKey in BitmapLoaderAsyncTask is hard to read and maintain as a result. These should get names that say what they do, with no change in behaviour.

claimKey casts the source to uq. It calls S with the task, the key, a null extra and true for store. If that returns a uq.c, it passes the result to U and then goes on to check isConnected. Every subclass repeats the same cryptic names: OAuth1Source, xf and the test's PasswordSource. So do the doc comments, which mention "S", "U" and "uk" in prose. I'm renaming the class to SignInSource, the nested key class to Key, S to signIn and U to useKey. The call order, the null check and the arguments stay as they are.

Because this is a pure rename, every override, constructor call, import and Javadoc reference has to move with it. That covers granted(), the abstract useKey, the OAuth 2 default signIn, OAuth1Source's signIn, xf, and SignInTest. Any caller I miss will fail to compile, which is the safety net. Key's fields a and b stay as they are for now. SignInTest should still show PasswordSource granting a Key only for the accepted password.